With a gun in the main hand, the game's own attack and use clicks still fire alongside the mod's shoot and aim keys. An attack click swings the arm and hits whatever is targeted, and a use click into the air does its normal thing. The input events have no hook where client code can see these clicks before the game acts on them and stop them, or stop the hand swing. That hook is wanted so gun handling can claim those buttons. Using a block should keep working.

The input event holder already has a Key event with its KeyCallback interface, built on Fabric's array-backed events. Nothing in it covers the moment the attack, use or pick-block mapping is triggered in game. So client code like a gun-click guard has nothing to hook, and the vanilla action and hand swing go ahead regardless. I'm adding a nested InteractionKeyMappingTriggered event. It carries the button number, the KeyMapping and the InteractionHand, plus two mutable flags: canceled (default false) and swingHand (default true). isAttack, isUseItem and isPickBlock read buttons 0, 1 and 2.

A static post builds the event, runs the invoker and returns the event. The caller reads both flags off one object, instead of getting a bare boolean the way the view-bob event's postView does. A boolean can't say "let the action through but skip the swing". The listener type, IKMTCallback, sits beside KeyCallback in the same style.

The game's click handling has to call post and honour both flags. That mixin still needs writing or checking. Listeners need registering too: ClientPreventGunClick cancels attacks, and use clicks that don't land on a block, and turns off the swing for them. A block use and pick-block fall through untouched. A test should pin down a few cases with a gun in the main hand. An attack is canceled with no swing, and a use on empty air is canceled. A use on a block hit result goes through. With no gun, or with no player, nothing changes. The flag defaults should hold when no listener runs.